The widget providers still log through the old per-package logging helper, while the rest of the app is moving to the shared logging utility in the util package. This leaves two logging paths, so log levels and output cannot be controlled in one place, and the widgets would keep depending on the old helper. The providers, starting with WidgetProvider06, should log through the shared utility. Every message should keep its existing level (info or debug), tag, app name and text, so existing log output and any filters built on it keep working.

WidgetProvider06 writes every trace through AppLog.info and AppLog.debug. There is no import for AppLog, so it probably lives in the same package as the providers. Each call passes the class name "WidgetProvider06", the app name "SmartTaskManagerLite" and a message. The calls run through updateWidgetViews, the task counting loop, the memory parsing loop, the ignore-list cursor loop, onEnabled, onDisabled, the branches of onReceive, and the alarm setup at the end of onUpdate. None of them affect control flow. They only report state such as color2 and color3, taskCount, each strPackage, each mRam value, and preferenceWidgetRefreshTime.

The need is consolidation, not a bug. The project now has a shared logger in com.evlavan.SmartTaskManagerLite.util, called AppLogger, with logInfo and logDebug taking the same three arguments. As long as the widgets call AppLog, logging is split between two helpers. Any change to verbosity or formatting would then have to be made twice. WidgetProvider05, 07 and 11 are being moved over together with this class, so I am treating this file the same way for consistency.

The approach is a mechanical swap. I add the import for AppLogger and replace AppLog.info with AppLogger.logInfo and AppLog.debug with AppLogger.logDebug. I keep the level of each call exactly as it is. "xmlViewParser()" and the onReceive action traces stay at info, while the counters and the onEnabled and onDisabled messages stay at debug. I also leave the messages untouched, including the odd "xmlViewParser()" label inside updateWidgetViews and the row of asterisks before strPackage, so anyone grepping logs sees the same lines. One alternative would be to turn AppLog into a thin forwarder and leave the call sites alone. That would keep the old name alive and hide which helper is actually in use, so I am changing the call sites directly. Rewording messages or adjusting levels is a separate concern, and I am leaving it out.

There are few edge cases because the arguments do not change. String concatenation in messages such as "mRam("+i+") :"+mRam is still evaluated before the call, whatever the logger does with it. Whether debug output is suppressed in release builds now depends on AppLogger rather than AppLog. That needs a look, because if the two gate levels differently, the volume of per-process strPackage lines could change. The unrelated fragility stays as it is: parseInt on the refresh-time preference, the unchecked extras in the deleted branch, and the NumberFormatException path in memory parsing. Only the logging call around them changes.

Beyond the four providers, the other widget providers and the update services still need checking for remaining AppLog calls, since more files are being converted. Once nothing references AppLog, it can be retired. Until then it should stay, so that any file not yet converted still compiles. I also need to confirm that AppLogger's method signatures accept (String, String, String) exactly as used here.

The main check is that the project compiles with no AppLog references left in the converted providers. A useful test would route AppLogger to a capturing sink and trigger onReceive with CLICK_RELOAD, the update action and the enabled and disabled actions. It would then assert that the same tag, app name, message and level appear as before. That pins the promise that log output is unchanged apart from the helper that produces it.